The message and ranking list adapters rely on in-project helpers for two jobs: loading avatar images, and binding row views to holder fields through annotations. These helpers are ImageLoader2/ImageRequest, ViewInjector, the BindView annotation and, in places, a local BitmapUtils. We want these adapters to use the standard third-party libraries for these jobs, Picasso for images and xUtils for view injection, so the codebase depends on maintained libraries and not on home-grown copies. Each row should look and behave exactly as it does now: circular avatars, the same holder fields, and the same text per message type.

Today MyListViewTMessageAdapter, like its sibling adapters, inflates a row layout the first time a view is made. In this adapter that layout is message2. It creates a holder, calls ViewInjector.inject(holder, convertView) to fill the fields marked with @BindView, and stores the holder as the tag. On each bind it builds an ImageRequest through ImageLoader2.get(context).load(url), adds a CircleTransform and calls into() on the avatar ImageView. Which avatar it loads depends on the "type" field: "student_avatar" for type "1" and "teacer_avatar" for type "2".

The need is to retire the in-project image loader and injector in favour of Picasso and xUtils. The call shapes already line up closely. Picasso.with(context).load(url) returns a RequestCreator that accepts transform() and into() in the same order, so the request variable changes type and the rest of the chain can stay as it is. For binding, xUtils offers ViewUtils.inject(holder, view) with the @ViewInject(id) annotation on fields, which replaces ViewInjector.inject and @BindView one to one. A direct substitution is the smallest move. I could instead wrap Picasso behind the existing ImageLoader2 name, but that would keep the local layer alive, and removing that layer is the goal.

The transform must still work with Picasso. CircleTransform lives in app.image and is passed to RequestCreator.transform, so it probably has to implement Picasso's Transformation interface. I need to check that it does, or adapt it, before this compiles. The same holds for the local utils.BitmapUtils, which the two rank adapters import and which is being swapped for com.lidroid.xutils.BitmapUtils. I should confirm nothing relies on behaviour specific to the old class. Injection needs one check as well: xUtils sets fields by reflection on the holder. The holder is an inner class with public fields, so that should be fine, but every annotated id has to exist in message2 or the field stays null. That includes r_count4, which is bound to R.id.count.

The sibling adapters need the same treatment: MyListViewTMessage2Adapter, MyListViewRankXuebaAdapter and MyListViewRankXuexiAdapter. The build also needs the Picasso and xUtils dependencies, and the old imageloader, utils and annotation packages can go once nothing references them. The branch logic, the key spellings including "teacer_avatar", and the handling of types other than "1" and "2" are all left as they are.

For tests, I would pin down two things in an instrumented adapter test. First, getView on a fresh row returns a view whose holder has every @ViewInject field non-null. Second, types "1" and "2" set the expected prefix, label and name text, including the blank prefix on a recycled type "2" row. A check that the avatar request goes through CircleTransform would catch a Transformation mismatch early.